The HTTP client in HttpManager's holder runs on the default single-connection manager. When more than one thread makes requests through it at the same time, requests can fail or throw. The shared client needs to handle concurrent requests from several threads reliably.

Right now HttpHolder builds its client with a plain new DefaultHttpClient(). That client uses the single-client connection manager by default, which holds one connection and is not meant to be used by several threads at once. If the holder's client is shared across threads, and it probably is since it sits on a public holder, overlapping requests can collide. The symptoms would be connection-state errors or hung connections. The imports include NoHttpResponseException, which hints that odd failures are already being handled somewhere in this class.

My fix is to build the client around a ThreadSafeClientConnManager. I want to keep the defaults a plain DefaultHttpClient sets up, so I create a throwaway base client. I reuse its params and the scheme registry from its connection manager, which keeps the usual http and https schemes. Then I pass those params to the new client as well. Wrapping this in a small static factory keeps the field initializer readable, and getClient() keeps its signature.

One thing to check: the pool's per-route limits come from those default params and may be low, so heavy parallel use could still queue. A test should fire several requests at once through getClient() and confirm they all complete without connection-manager exceptions.